The top-up screen no longer builds against the shared modules it uses. Several of those have changed their public APIs: the list-load callback, the toast helper, the timeout and reward-video event reporters, the ad manager, the pay manager, the user-status helper, the A/B-test reporter and the app session. TopUpActivity still calls the old forms, and it imports a holder type whose name is unclear. The screen should compile against the current APIs and behave exactly as before. That covers product loading, the reward-video entry, purchase toasts, error handling and event reporting, because this is the revenue page.

TopUpActivity overrides `onSuccess(data: MutableList<ProductItem>)`, but the base list callback now delivers a nullable read-only `List<ProductItem>?`. The override no longer matches. The rest of the file calls helpers whose shapes have moved. Toasts use `ToastUtils.showResId` where the helper is now `ToastUtils.show`. `UserStatusHelper` is reached through `.instance`, and `AdManager.getOpenUnitId()` is called as a Java-style getter where the unit id is now a property. `PayManager.isGooglePlayInstalled` is read as a property where it is now a function. `ShowPayServerErrorTask` is passed as if it were the Runnable itself, but it is now reached through `.instance`. `AppSession.application` is now `AppSession.instance.application`. The other files moving in step show the same pattern, with `isNoAd`, `ExcitationVideoEvent.report`, `ToastUtils.show` and instance accessors, so this is one project-wide API update and not a local bug.

I'll adapt the call sites without changing any logic. In `onSuccess` I convert with `data?.toMutableList()` for both `showData` and `PayManager.queryProductDetails`. A null list then stays null and does not turn into an empty one, so `showData` and `queryProductDetails` must accept a nullable list, and I still need to check that. Each call gets its own copy of the list. The `ProductItem` objects inside are shared, so per-item updates made by `RefreshAdapterListener` should still reach the adapter. If `queryProductDetails` depends on list identity, though, that needs a look. The cache comment in `onSuccess` and the rule of one success event per load remain as they are.

The timeout reporting keeps its thresholds. A measured load over 3000 ms reports through `PageTimeoutEvent.report11("topup", elapsedRealtime)`, and error -1003 reports the fixed 9999999L. Only the method name changes. The `report11` name is unclear, so I'll confirm it really is the timeout reporter and not some other event.

For the reward-video click, the daily-limit check against `read_video_ads_config?.daily_limit ?: 0` stays the same. `TopUpRewardAdListener` still takes a mutable boolean holder as its first argument. The old holder type's name is unclear. I'll pass a fresh `kotlin.jvm.internal.Ref.BooleanRef()`, which starts at false, and that is probably what the old no-argument construction gave. The open unit id comes from the `AdManager.openUnitId` property.

`BookAbTestEvent.reportRfu` used named arguments, and the replacement `report` takes them by position, so I have to keep the order exactly: bookId, page source, "recharge", 0, 0, then the price as a float. The new signature needs a non-null page source, so `pageFrom ?: ""` is the least surprising default. The install-time check for COINS_TOPUP keeps its window of greater than 0 and at most 86400000L. Only the way the application context is obtained changes.

A test should check that `onSuccess` accepts null, empty and non-empty lists without crashing. It should check that a load slower than 3000 ms reports the timeout and that error -1003 reports 9999999L. It should also cover the payment results. Error code -102 should show the commodity toast. Error code -1 should post the server-error task after 1500 ms. A failed order should show the fail toast, and a confirmed payment should show the success toast. Finally, the reward click should show the finished toast when the daily limit is reached, and launch the ad with a false-initialised holder otherwise.